The contact-selection flow between SendMoneyActivity, ContactListActivity and SendMoneyViewModel depends on bare magic numbers for the request code and result codes. Nothing links the sender to the receiver. A typo or mismatch in one place would silently break recipient verification handling, so the codes need one shared, named definition.

Right now SendMoneyActivity starts ContactListActivity with startActivityForResult using the literal 1756. ContactListActivity finishes with setResult(1998) on both the success and failure payment paths, and with setResult(1999, intent) plus the formatted number when verification fails. SendMoneyViewModel.onActivityResult matches these same literals separately: 1998 posts true to activityResultLiveData, and 1999 reads key_formatted_number from the intent. The risk is that three files have to agree on numbers that no shared symbol ties together.

I'll put named values in the common Constants class under utils, because all three files can already reach that module. I won't add fields local to ContactListActivity, since the request code belongs to the caller and the view model also needs the values. The constants have to keep the exact numbers 1756, 1998 and 1999, so runtime behaviour does not change. That includes reusing the success code on the failure-navigation path. The view model's `when` branches do not need compile-time constants, so the Constants fields need not be static final. A test should check that SendMoneyViewModel.onActivityResult still sets true for the success code and still routes the error code with its extra.